The search result tab screens (case reports, clinics, reviews, doctors, menus, users) still use data-binding layouts. Those layouts expect LiveData, but the view models now only expose a StateFlow ui state. The tabs need to keep showing load state, lists, sort, refinement and area name, and keep paging.

SearchResultCaseRepoViewModel extends CaseRepoFilterViewModel, which exposes a uiState StateFlow with fields such as loadState, caseReportList, caseReportSort, refinement and selectAreaName. The older tab fragment binds through data binding, which observes LiveData, and it calls a load-more callback. So the binding has nothing it can observe directly. Rewriting the fragment to collect the flow is the cleaner long-term fix, but it is a much larger change. Instead I add read-only per-field LiveData derived from uiState with map and asLiveData, so the layout keeps working unchanged.

Sort is the awkward one: the layout probably writes back to it through two-way binding. I expose it as a MediatorLiveData sourced from the mapped flow, which gives the binding a mutable value while still following uiState. A write through the binding won't reach uiState by itself, so whether the sort change is also forwarded to the view model needs a look. loadMoreListener wraps loadMore() as a plain lambda. The clinic, review, doctor and menu tab view models get the same shape, and the menu one also gets surgeryList and isKorea, while the user one gets only loadState and userList. A test should check that a uiState update shows up in each LiveData while it is observed, and that loadMoreListener triggers loadMore.